Notifications always show message text, even when the server-side setting shared across a user's devices says previews should be hidden. Received files are also fetched regardless of size. The app should honour the shared no-preview setting and hold large non-media files until the user taps them.

AppPreferences has no way to record the server's message-preview setting. It also has no size threshold for automatic downloads, so code handling incoming files has nothing to consult. I'm adding a boolean under "pref_key_message_preview_disabled", with a setter and getter, defaulting to false so existing installs keep showing text. I'm also adding autoDownloadLimit, read as a long from "pref_key_auto_download_limit" with a default of 5000000 bytes. The comment says files of at least that size, excluding images, videos and text, wait for a tap. The boundary is inclusive, so the caller must compare with >=.

The setter is needed because the value comes from the server rather than from a settings screen. Whoever syncs account settings probably has to call it. The notifier and the file-receive path, which the dispatcher work touches (processFile and messageNotifier), still need a look to see how they read these values. Tests should pin the defaults and confirm the write round-trips. They should also check that a file of exactly the limit size is held.